BaseMrecAd.getAdapter downcasts the result of getMrecDto() to IKSdkMRECDto before reading its adapters. The cast adds noise, pulls in an extra import and probably triggers a "no cast needed" compiler warning. The same lookup should read cleanly, with no change in behaviour.

Right now getAdapter fetches the MREC config from AdDataRepository and returns null if there is none. Otherwise it casts the value to IKSdkMRECDto, stores it in viewDto, and returns the first adapter whose adNetwork equals adNetwork.value and that is enabled. The code reads adapters off viewDto right after an unchecked cast, so getMrecDto() probably already returns that type, which makes the cast redundant. I still need to confirm that return type before dropping it. If the cast is only a no-op, behaviour stays identical: no entry gives null, no matching enabled adapter gives null, and an existing match is found the same way.

This is part of a wider sweep of redundant casts, for example around addView, getReadyAd and the reward loaders. I'll drop the local variable and the IKSdkMRECDto import and leave the firstOrNull predicate alone. There is no new logic, so a compile with no warnings is the main check. An adapter-lookup test can confirm the same adapter is still returned.